The robot setup screen's quick config (job 6.4) needs coverage. Given a robot id, owner, home SSID and password, it should send the Wi-Fi credentials by SmartConfig. When the robot answers, the screen should report success and the robot should be bound to the owner's identity with the right password. It should not drop into hotspot mode. A regression there would quietly force every user through the slower hotspot flow.

The existing test only checks the end result: the robot ends up with "secret123" as its password. It cannot tell whether quick config worked or whether the screen fell back to hotspot mode, so a broken SmartConfig path could still pass. I want a test that drives ConfigActivity with a SmarkDeployBean carrying THING, OWNER, "HomeNet" and "secret123". It should wait for the 80002 result event through the Outcome subscriber and require intent_bl to be true. It should also check the configurer's state and treat anything below 3 as a hotspot fallback. That means the activity's configurer has to be reachable from the test, probably as a package-visible field. The fake robot in the test setup also has to actually answer SmartConfig, which I still need to check.

The negotiation runs off the main thread. So the test polls up to 150 times, sleeping 200 ms and advancing the main looper 500 ms each time, and gives up with "no outcome". It must unregister from EventBus in a finally block so a failure doesn't leak the subscriber. Beyond the password, I'll check that the robot's identityId matches Cloud.get().identityOf(OWNER), so the binding to the owner is tested, not just the Wi-Fi handoff.